When an ad event matches a report rule, its callback's onReport fires as soon as the interval check passes. It fires again at the end if the event is sampled, so sampled events get reported twice. Each event that passes its rule should be reported exactly once, and only after both its interval and sampling checks pass.

Today the report method returns early when isIntervalElapsed fails. After that check passes it calls reportCallback.onReport() straight away and only then checks isSampled. A sampled event falls through to the shared tail, which calls onReport() again and then onComplete(). An unsampled event gets one onReport and never an onComplete. The early call is the cause. Dropping it makes the rule branch act as a pure gate, and the shared tail stays the single place that reports. I prefer that to moving onComplete up into the branch, because then the no-model, no-context, no-rule and passed-rule paths all end the same way. After the change an unsampled event gets neither callback, which is probably what a gate should do, but callers that count on that early onReport still need a look.

The test should bind a display model whose rules have zero exposure time and zero random number, so interval and sampling both pass. It should report two event codes and check that each one hears exactly one onReport followed by one onComplete.